The code still casts every `findViewById` result by hand, for example `(NavigationView) navView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, and lint flags each one as a redundant cast. I want them gone from the nav-item show/hide helper and from the other screens that look up views the same way. Behaviour should stay exactly as it is.

In `navItemsHide` and `navItemsShow`, the code looks up the `NavigationView` by `R.id.nav_view` on `navView` and the `BottomNavigationView` by `R.id.navigationView` on `activity`. Each lookup carries an explicit cast. Both methods then toggle the bottom bar's visibility and adjust menu items: the "Login"/"Profile" title, `logout` visibility and `view_incident` visibility. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the declared local. The cast therefore adds nothing, and dropping it compiles to the same checked cast at the assignment.

I'll just remove the casts and keep the declared types, because those types are what drive inference. Replacing them with `View` plus a cast would undo the point. A wrong ID or wrong widget type still fails the same way at runtime: a ClassCastException on assignment, or an NPE if the view is missing. I also tidy the double space after the `=`. The same mechanical cleanup applies across the adapters and fragments that do this. Any spot where the result is used inline without an assignment target would still need a type hint, so I should check for those. No new test is needed beyond making sure the build compiles and the login/logout nav toggling behaves as it did before.